Screens with a navigation bar type their navigation data as TitleBarViewModel2. That name is unclear and suggests a view model, when the object only carries title-bar navigation data. The medal details binding and the other screen bindings should use one clear, descriptive type, so readers and callers see what the object is.

Right now ActivityMedalDetails2Binding declares mNavigationEntity as TitleBarViewModel2. It has an abstract setNavigationEntity taking that type and a getter returning it, and it imports it from the unnamed package. The field, the setter argument and the getter are all called "navigation entity", so the type name is the odd one out. The "ViewModel2" suffix hides what the object is for. I'm renaming the type to TitleBarNavigationEntity and keeping the field, setter and getter names as they are. Callers then keep compiling as long as they switch to the new type. I'm not adding a wrapper or keeping the old class as an alias, because two names for one thing would just carry the confusion forward.

The same rename has to happen in every binding that exposes a navigation entity. That includes the digest, phone detail, order list, pick book and library bindings, plus the layout variables and the activities that build these objects. Nullable annotations stay wherever they already exist. I still need to check the concrete binding implementations and any XML variable declarations that name the type. A build plus a quick test that sets and reads back the navigation entity on a screen confirms that the wiring is intact.